The parcelable model classes, including BaseNotification, do their null-safe equality checks and their "dest" parameter check in writeToParcel through a helper class named S8.i, called as i.a and i.e. Those names say nothing about what the calls do, so readers have to look them up to follow equals and writeToParcel. The calls should go to the Kotlin standard intrinsics with the same meaning, across every model that uses the helper. That makes the code readable and leaves behaviour and parcel layout unchanged.

Right now BaseNotification.equals compares body, title, type, link, button1, button1Url, button2, button2Url and bigImageUrl one after another with i.a, returning false on the first mismatch. writeToParcel begins with i.e(parcel, "dest") before writing the strings. From how they are used, i.a is clearly a null-tolerant equality and i.e is a non-null parameter check. But the class name S8.i is unclear, and every model has to import it or name it in full, so the intent is hard to read.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has areEqual and checkNotNullParameter with those meanings. I'll swap the import to Intrinsics and route each call there, keeping the same arguments and order. I could write a local helper or inline Objects.equals and a manual null check, but that would spread a different idiom across many files. Intrinsics keeps the form uniform.

The same swap is needed in FrontPage, DisputeInfoPayload, InvoiceDetailResponse, DisputeInfoResponse, EvacuationPayload, EvacuationResponse, AttachmentList, WholesaleResponse, EvacuationListResponse and probably further models. Some of those use fully qualified names instead of an import.

The parcel field order stays exactly as it is, since the doc comment warns that misordered writes land in neighbouring fields. I still need to confirm that S8.i.a and i.e really match areEqual and checkNotNullParameter, including how null is handled and what exception type is thrown. If nothing else uses S8.i afterwards, it can probably go.

A test should check that equals still treats two null fields as equal and a null against a non-null as unequal. It should confirm that a parcel round trip reproduces every field, and that passing a null parcel to writeToParcel still fails fast.